The scanner screen no longer builds against the rest of the app. The application class, the service layer, the subscription manager, the paywall, the login listener, the category listener and the recently-viewed history have all been renamed or moved. Screens such as the category and favourites screens have already been brought in line, but the scanner still calls the old names. It should compile against the current APIs and behave as before: torch, sound, search, scan-limit paywall, login, and the recently viewed strip. The scanner is the app's main entry point, so a broken build blocks everything.

Right now ScanActivity imports SessionManager from the old session package. It builds CodecheckService from app.getServiceConfig(), both in onCreate and in the per-lookup observable that emits categories. It also reads several flags from the application: isOfflineMode, isTorchEnabled, isScanSoundEnabled and isScanLimitEnabled. Subscription state comes from SubscriptionManager.Instance.get().isPremium(), and the paywall opens with PaywallPurchasley.DEFAULT_SOURCE. None of these match the current shapes. The other screens already use SubscriptionManager.Companion.getInstance().isSubscribed(), the SessionManager in info.codecheck.android.model, and onGoogleLoginRequested on GoogleLoginListener. The new service test builds CodecheckService from app.getSession(). The scanner is the one left behind.

I want to port call sites, not redesign anything. Each old call maps onto the current one:
- getSession() replaces getServiceConfig() in both service constructions.
- isScannerLightOn and isScannerSoundOn replace the torch and sound flags, which are read in onResume, in the camera setup and in getFeedbackSound.
- isRemoteConfigScanLimitActive replaces the scan-limit check.
- getNavigationHelper().addVisit replaces getUsageHistory().addProduct when a product is opened.
- getProducts replaces getRecentProducts on the history helper.
- The CategoryListener overrides become onProductClick and onCategoryClick.
- The login callback becomes onGoogleLoginRequested.

I could add shims on the application class or keep old aliases alive. The rest of the codebase has already committed to the new names, though, and aliases would just leave two vocabularies in place. Renaming at the call site keeps the scanner consistent with the category and favourites screens.

The offline-mode checks need care. The application now offers isSubscriptionUser where I currently call isOfflineMode, and there are three such places:
- the search-button visibility,
- the offlineModeLayout toggle in onResume,
- the error toast in the scanner-failure handler, whose comment still talks about offline mode.

I'll switch them to isSubscriptionUser so the screen builds. The name does not obviously mean "offline", so whether that is the right accessor for this condition still needs a look against the application class before I rely on it.

The paywall branch in the "switch off ads" handler opens the same intent whether or not the user is subscribed. I'm only updating the subscription and placement names there and leaving the branching itself unchanged. The scan-limit path keeps its shape. The paywall opens only when the limit is active, pushPermissionHelper.hasScansLeft() is false, and the user is not subscribed. It then returns without pausing scanning. setupRecentlyViewed still falls back to a fresh UsageHistory when the app-wide helper is null. That means UsageHistory must expose getProducts too, which is probably already the case but worth confirming.

Beyond this file, whatever implements GoogleLoginListener or CategoryListener elsewhere, and anything else still calling getServiceConfig, probably needs the same treatment. The build will surface those. For tests, ServiceLayerTest already pins that a service built from app.getSession() talks to the backend stub. For the scanner, I'd want a test asserting three things:
- the torch state and the feedback sound follow the scanner light and sound preferences;
- the scan-limit paywall fires only when all three conditions hold;
- the recently viewed title is hidden when the helper's product list is empty and shown otherwise.